The home-tab test for the "智能客服" (AI customer service) tab only checks that tapping it starts CarLiveActivity. It should also check that the opened screen loads the page named in the intent's "needurl" extra. That is the user-visible job, and a separate map-jobs test currently duplicates it.

In HomeInfoJobsTest, the test clears the queued activities, then taps the "智能客服" tab and asserts only that the next started intent targets CarLiveActivity. That proves the route but not that the customer-service page actually appears. A copy of the fuller check, aiCustomerServiceLoadsItsPage, lives in MapJobsTest, where it does not belong. I want a single home for this job, alongside the other tab checks, so I'm folding the page check in here and dropping the duplicate from the map tests.

The test will keep the started intent and launch CarLiveActivity with it. It then finds the WebView in the decor view with firstOf and asserts that the shadow's getLastLoadedUrl equals the intent's "needurl" extra. Comparing against the extra, rather than a fixed address, keeps the test tied to whatever the tab passes. I need to add the WebView import. firstOf probably has to be a helper in AppTest; I still need to confirm it exists there.